Callers across the app reach the current user through Java-style getter calls such as UserManager.getUser(), and through static helper functions that take the user as an argument. Now that the managers and models are Kotlin, these call sites should use idiomatic property and member access, so reading code stays consistent.

In this activity the current user is read twice with UserManager.getUser(): once in onCreate, where it decides mIsAccountEnabled through hasManadatoryLoginProvidersForPinboard() on the user, and once in saveUserProfile before validating name and e-mail. UserManager is probably being moved to expose the user as a Kotlin property. Other call sites, such as HotelManager.checkedHotel and the loginProviders helpers, are probably moving toward properties and member or extension functions too. Once that happens, the getter-style call here no longer reads naturally and may stop compiling. So both reads become UserManager.user.

The nullable handling does not change. mUser?. and the ?: false fallback still treat a missing user as an account that is not enabled. The validation that requires an e-mail only when mIsAccountEnabled is false also stays as it is. The other call sites need the same change, which I'll find with a project-wide search. Since behaviour is unchanged, a test only needs to show that the profile screen still hides the e-mail field and accepts an empty e-mail when the mandatory providers are present, and that it still requires an e-mail otherwise.